ResultSetUIDReader produces malformed SQL when the sort fields include aggregate fields. It can emit " order by " with no columns, or a leading comma when the first sort field is skipped. It also leaves its reader open after reading UIDs, even when an error is raised. Queries should be well-formed, and the reader should always be released.

When the collection has sort fields, the code appends " order by " right away. Then, for each field, it writes ", " whenever the index is greater than zero. Aggregate field names are skipped with continue. If every sort field is an aggregate, the SQL ends in a bare " order by ". If only the first one is aggregate, the clause starts with a comma. Both come from keying the separator off the loop index and not off whether a column has actually been written. I'll track a first flag and emit " order by " or ", " just before each non-aggregate column. This drops the empty clause entirely and needs no second pass to strip text.

Separately, the UID-reading method catches exceptions and passes them to ctx.handleException, but nothing there calls close(). I'll add a finally that calls close(), so cleanup happens on both the normal and the error path. Whether close() is safe to call twice, or when nothing was opened, still needs a look. Tests should cover all-aggregate sort fields, an aggregate in first position, and the reader being closed after an exception.